The comment-post screen for music reports problems through the old AppUtils message helper, while the rest of the app is moving to a single toast helper for short feedback. Empty input, no network, over-long text and a missing target id should all show consistent toast feedback.

In MusicPost's submit handling, four validation outcomes call AppUtils.showMessage with a plain string. The cases are empty comment text, no network ("提交失败请检查您的网络"), text longer than 512 characters ("输入内容过长"), and a null targetId ("评论失败"). The same helper is being retired across many activities in favour of AppUtils.showToast, so this screen has to follow. Otherwise it keeps calling a name the utility class probably will not offer any more.

I am only swapping each call for showToast with the same context and text. The checks and their order stay as they are, and so does the 512 limit. These calls use the two-argument form, so I don't need the boolean flag that other screens pass. I should check that showToast accepts a (context, String) pair. A test should trigger each branch and confirm that the matching text appears as a toast and that nothing is submitted.